The shared helper in package hr, with calls like c0_2.T, c0_2.R and c0_2.P, has names that say nothing about what they do. That makes the shipping-area footer, the shipping-area view and other callers hard to read and easy to misuse. Callers should read clearly, and their behaviour must not change.

In this footer code, the text shown as the shipping area comes from hr.c0_2.T(areas)?.text.orEmpty(). Nothing at the call site says that T picks the selected entry of the area list. The same cryptic helper is used in ShippingAreaView, ShippingAreaSelectedBinder, RecommendProductCardView and SmartTagChipClickListener. Its other members, R and P, are just as opaque. I am replacing the helper with an object, ListSelection, in package hr. Its three functions carry descriptive names: selectedArea returns the first area with isSelected set, firstItem returns the first string or null, and copy returns a list copy. Each function is marked @JvmStatic so any Java callers keep a static form.

This footer only needs selectedArea. When no area is selected, or the list is empty, the result is null and the text falls back to an empty string. The isNotEmpty flag stays as it is. Every reference and import of c0_2 has to move over, and a search for leftovers is needed. Tests should check that selectedArea picks the first selected entry, returns null when nothing is selected, and that firstItem handles an empty list.